Tests that log in can be flaky. Requests sent before login get replies that carry the anonymous token "", and that token gets stored, possibly after the real one. Right now only one product test has a way to wait for background AsyncTask work to finish before it asserts. We want every test, including the login step, to be able to wait for that work, so stale anonymous tokens no longer overwrite the logged-in state.

ProductJobsTest has a private static settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, waits until getTaskCount() equals getCompletedTaskCount(), and then runs idle() so that results posted back to the main Looper take effect. Only webDetailOfAProductNotSoldHereHasNoBuyBar uses it. The same need comes up in AppTestBase.login. Requests started before login, probably from activity setup or prefetching, get responses with the anonymous token "", and DataCommonService stores that token. If those tasks finish after LoginDataService writes the real token into the "data" prefs, the real token is overwritten.

I'll move the helper into AppTestBase as a protected static method named awaitTasks(), with the same body, and call it at the start of login before the LoginDataService is constructed. ProductJobsTest then calls the inherited method and drops its now-unused imports, AsyncTask and ThreadPoolExecutor. The wait has a limit. It only covers tasks already submitted to the pool, and idle() runs main-looper messages that have already arrived only once. Work that posts further tasks afterwards could slip through, and I should watch for that. A test should check that after login the stored token is the logged-in one even when requests were made beforehand, and the web-detail test should still see the buy bar GONE.